The ad adapters no longer compile against AdRiskReporter. They store the maps from buildAdInfoMap and buildAdErrorMap in MutableMap<String?, Any?> variables and add entries to them, but both builders return a read-only Map. Some adapters also call the info-map builder by names the reporter lacks, such as buildAdMap, buildEventMap and buildAdEventMap. Until this is fixed, risk reporting for ad events cannot be built.

Today buildAdInfoMap and buildAdErrorMap are declared to return Map<String, Any>. Callers such as InterstitialAdReporter declare their attachMap as MutableMap<String?, Any?>, so the assignment fails to compile. The simplest fix is to widen both return types to MutableMap<String, Any>. I prefer that to casting or copying at every call site, because the callers are spread across many adapters. Before I do it, I need to check that the local map each builder returns really is a mutable type; if it comes from something read-only, the new signature will not compile. The key and value types stay non-null, which matches the updated callers.

For the missing names, I add thin forwarders that delegate straight to buildAdInfoMap with the same four parameters. That keeps one implementation and avoids editing every adapter, which is the same approach I take for the reporting forwarders on AdReporter. Because they pass arguments through unchanged, a null hzAdInfo behaves exactly as it does now. A test should check that each forwarder returns the same entries as buildAdInfoMap for the same input. It should also check that callers can add entries to maps from both the info and error builders.